On the resume management screen, when a resume section such as education, work history, job intentions or projects becomes empty after a refresh, the list keeps showing the entries from the previous load. The user sees entries that no longer exist, for example after deleting the last one. Each section should show nothing when its data comes back empty or missing.

The method that binds resume data pulls four lists from the bean: getEducationList (probably, given educationList), getWorkList, getJobList and getProjectList. For each one it builds a new adapter (ResumeEduAdapter, ResumeWorkAdapter and so on), sets it on the matching RecyclerView and attaches click handling. That happens only when the list is non-null and has at least one entry. If a list is null or empty, the code does nothing, so rcvEdu, rcvWork, rcvIntent or rcvProject keeps the adapter from the last successful bind. Since this method likely runs again after edits, deleting the last item leaves a stale row on screen.

The simplest fix is an else branch per section that calls setAdapter(null) on the RecyclerView. I could instead always create the adapter with an empty list. But that would mean building adapters and wiring click listeners for lists that may be null, and some adapters may not handle null. Clearing the adapter keeps the existing guard intact and handles null and empty the same way. I'll update the comment above the checks so it describes both branches. Any empty-state placeholder views, if there are any, still need a look. A test should bind data with entries, then bind it with an empty or null list, and check that each RecyclerView's adapter is null.